Across the status adapters, fragments and the image viewer activity, local variables and parameters have names that say nothing or mislead. Examples are `vh1`, `adviewHolder`, `adViewHOlder`, `loder`, `cartView`, `looksGood`, `b1`, `p0`, and a `QuickVideoView` function that is capitalized like a class. Reading the bind logic and the quick-view dialogs takes extra effort, and the inconsistent spellings invite mistakes. I want these renamed to clear, conventional Kotlin names that describe what each value holds. Behaviour must stay exactly the same: the same ad loading, click actions, dialogs and wallpaper handling.

In the image adapter's onBindViewHolder, the ad branch casts the holder to `adviewHolder`. The content branch casts it to `vh1`. It then decodes the file at `path + "/" + lstImages[position]` into a bitmap that may be null, and picks the download or delete background depending on whether `status` is ONLINE or OFFLINE. Finally it wires click listeners that call `listener.onItemClick` with action strings such as "View", "QuickView" and "Share". The code works. The problem is only readability: `vh1` hides that this is the ImageViewHolder, and `adviewHolder` breaks camel case. The video adapter has the same issue with `adViewHOlder`.

I'm fixing this by renaming locals only. In this adapter `vh1` becomes `imageViewHolder` and `adviewHolder` becomes `adViewHolder`, keeping the name the video adapter will also use. An alternative would be to use `holder` directly through smart casts, or to move binding into the ViewHolder classes. Both would change structure in a pass that is meant to be behaviour-neutral, so I'll leave them for later. The action strings and the `status` checks are a contract with `onImageClickListener`, so they keep their exact text. Each listener still captures the bound `position`, just as it does now.

The same cleanup touches other files. `loaders`/`loder` become `loader`. `str` becomes `files`. `cartView` and `looksGoodView` become `layoutView`. `looksGood`/`lookGoodDialog` become `builder`/`dialog`. The `mainActivity` parameter becomes `context`. `b1`/`b2` become `imageBitmap`/`wallpaperBitmap`, and `p0` in ImageViewActivity.onClick gets a real name. I'll update the comment that mentions `b1` so it doesn't go stale. `QuickVideoView` becomes `quickVideoView`, and its call site in the "QuickView" branch must change with it. It's private, so no other callers should exist, but I'll compile to confirm. `b1`/`b2` are public `var`s on the activity, so I need to check that nothing outside the activity refers to them. I'm not sure `b2` is used anywhere, so I'll look.

Edge cases to watch: a rename inside a lambda or anonymous object must not shadow an outer name. In WhatsappVideoFragment the close listener's `onClick(view: View?)` already shadows the function parameter `view`, and renaming the dialog to `dialog` must not collide with anything in that scope. Tests can't observe names, so what matters is that existing behaviour holds. Binding an ad position still triggers `loadAd`. A content position still sets the bitmap and the ONLINE/OFFLINE background. Each listener reports its action string with the bound position. The quick-view dialogs still open and dismiss. A compile-plus-smoke run over both adapters covers it.